The string resource holder has been shortened to `StringRes`, and `ColorResources` now lives in the shared `app.resources` package. Code across the app still points at the old `StringResources` name and expects colors in the old location, so those sources no longer compile. The main screen is one of them: its toolbar title, drawer open/close descriptions, guest wishlist warning and "press back to exit" toast all look up strings through the old name. Every caller needs to use the new names so the app builds again, with no visible change in behaviour.

Today the main activity gets its strings through `StringResources`. It sets the activity title and the divider's title `TextView` from `app_name`. It passes `drawer_open` and `drawer_close` to `MainDrawerToggle`. It shows `guest_wishlist_msg` in the `SweetAlertBox` popup when a guest taps the wishlist, and it shows the `press_back_to_exit` toast. Now that the holder is called `StringRes`, each of those references breaks. The resource keys keep their names, so only the class qualifier changes. The file has no import for the string holder, which probably means the class sits in the same package as the activity. In that case swapping the name at each use is enough.

Colors are a separate issue. The file uses `ColorResources` but has no import for it. That probably worked because the class used to sit in the same package. Now it is in `app.resources`, so I have to add an explicit import. The Java listener for order status needs the same import. One other file already imported the old `lorvilia.opencart.mobikul.ColorResources` path, and its import line just changes.

I could keep the old name alive with a typealias or a thin forwarding class, so fewer files change. I'd rather not: two names for the same lookup would split usage across the codebase. The build itself will show me any reference I miss. I'll leave the surrounding logic alone, including the back-press timing and the drawer calls. This is a rename only.

Checking it mostly means compiling every module that used either class. After that, a quick run of the main screen should confirm the title, the drawer toggle, the guest wishlist popup and the back-press toast still show the same text as before.